The activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(SeekBar)` and `(TextView)`. Current Android APIs no longer need these casts, and lint flags them as redundant. The view lookups in the room-settings screen, and in the client and sign-in screens too, should read cleanly without casts. Behaviour must stay exactly as it is.

In `setUpRefs` of `ManageRoomSettings`, each view field is assigned through an explicit cast on `findViewById`: the toolbar, the `degree` SeekBar, the `tv` SwitchCompat, three Buttons and four TextViews. With the generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I'm dropping them and keeping everything else in the method, including the `ProgressDialog` setup. The same cleanup applies to `ClientActivity.setUpRefs` and to the `email`/`pass` lookups in `SignInActivity`, so the style stays consistent.

The one thing to watch is that inference depends on the declared field types. If a field were declared as a plain `View` or a supertype, the call would still compile, but the field would be typed that way. Call sites that relied on a more specific type would then need a look. The fields already hold the casted types, so this should be fine. This also relies on the project compiling against an SDK where `findViewById` is generic, which is probably the case. There is no behaviour change to test; a successful build and a quick launch of each screen are enough.